The shared base activity for the reference-compose screens no longer builds against the code around it. It extends the reward-ad activity without importing it. It overrides a page identifier the parent no longer declares. It saves cropped images through a utility that is going away. It builds upload-slot state with argument and field names the slot model no longer has. Please bring it in line so the screens compile and behave as before. Subclasses also need a shared, observable "styles are loading" flag, so the Compose UI can react while the style list is being fetched.

The class is declared as extending AiPhotoRewardAdActivity, but that parent lives in the com.cydelor.edit.aiphoto package. The subclasses import this base from the components package, so this file probably sits there too and needs an explicit import of the parent. The import of com.cydelor.common.utils.BitmapUtils becomes unused once cropping stops relying on it, so I drop it. BitmapLoader from imaging is already imported in this file.

The override of pageId with the value "39" is the next break. The parent now exposes this identifier as sceneKey, so I rename the override and keep the value "39". I still need to check what the parent does with sceneKey, probably analytics or ad scene reporting, to make sure the value means the same thing there. In the crop helper, the cropped bitmap is written with BitmapUtils.saveBitmap(cropped, destPath). I switch to BitmapLoader.saveBitmap with the same two arguments. The surrounding try/catch stays: on an exception it still returns the original path, so a failed save falls back to the uncropped image. The destination name is built from TEMP_CROP_PREFIX, the slot and the current time, and that does not change. I should confirm that BitmapLoader.saveBitmap throws, rather than returning a boolean, when a write fails. Otherwise the fallback would never trigger and a missing file path would be returned.

The biggest piece is buildComposeSlots. RefUploadSlotState now uses slotId, imagePath, placeholderIconRes, placeholderTextRes, labelTextRes and showLabel. The old names were slot, path, defaultIcon, placeholder, uploadHint and hasImage. I map each one over directly. Each slot's path goes to imagePath, the icon resource to placeholderIconRes, the placeholder string to placeholderTextRes, and the label string to labelTextRes. The "path is not null or empty" test that used to feed hasImage now feeds showLabel. required and cropRect keep their names. The card composable now colours the hint text by slot.required, keys on slotId and imagePath, and picks the Glide path when cropRect is non-null. So required and cropRect have to keep carrying the same meaning. The solo-mode lookup in the same function also compares on the slot identifier, so it must use slotId as well. The fallback to the last slot and the copy(required = true) stay as they are.

The new need is a loading flag for the style list. I back it with a private mutableStateOf(false) and expose it as a protected var whose getter and setter read and write the state value. That way subclasses can assign it like a plain Boolean, and any composable that reads it still recomposes. A plain Boolean field would not notify Compose. Exposing the MutableState itself would let subclasses swap the instance. Subclasses then set the flag before a style fetch and clear it afterwards, and they must also clear it on failure. Otherwise the UI stays stuck in a loading state.

Other files have to follow. The subclass activities have to use sceneKey. The component files drop their private visibility on helpers like dimenTextSize, loadImageInto and RefUploadSlotCard so they can be shared. Any other code that constructs RefUploadSlotState with the old names still needs a look.

For tests, buildComposeSlots should be checked in both modes. In multi mode, or when multiSlotEnabled is false, it returns all three slots, and only the primary is required. In solo mode it returns just the solo slot, now marked required. showLabel should follow whether each path is present, and cropRect should come from getSlotCropRect. A crop test should show that a failed save returns the original path. The loading flag should start false and should be readable from Compose after a subclass sets it.